The mail-and-phone inscription test in InscriptionJobsTest still runs in Robolectric's native graphics mode. That was only there so the password-rules popup could measure text with the TextView's own typeface. That need no longer holds, so the test should run in the default graphics mode like the other tests in the class.

Today `theMailAndPhoneAreValidatedByTheirOtpsThenThePassword` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says the password rules' popup measures text with the TextView's own typeface. As far as I can tell it is the only place in the class that forces native graphics, so it is probably the only user of the `GraphicsMode` import. Native mode is heavier and less portable than the legacy default. It is also an odd exception for one test. Since no other code file changes alongside this, I assume the popup's text measuring no longer needs native rendering, or that the legacy shadows now handle it well enough. I should check that assumption against the popup code before relying on it.

The fix is to drop the annotation and its now-unused import. I leave the test body unchanged, including the reset of `SharedPreferenceManager.ETAPE_MAIL_TEL` to 0. The point to confirm is that the test still passes without native mode. Mail and phone should still be validated by their OTPs, then the password, with the face capture following. The popup's measuring must not throw or return values that break the flow under legacy graphics.